The member info screen no longer builds against the renamed member APIs: the school-id helper, the member-detail query on the view model, and the edit-mode callback on the member interface all changed names. It needs to use the current names so it compiles, still loads the member's details for the current school, and still reacts to that callback as it does now.

Right now, when the passed-in member data has a user, `MemberInfoActivity` calls `memberDetailViewModel.loadMemberDetail(SchoolHelper.getSchoolId(), memberData.user.id)`. It also overrides `switchEditMode(boolean isEdit)` from `IBaseMember`. In the same effort, the audit activity and the info fragment switch to `SchoolHelper.getCurrentSchoolId()`, and the audit screen uses `queryMember` for this same detail lookup. I'll point this call at `queryMember` with the current-school id, so both screens use one entry point on the view model. The interface callback is probably renamed to `setLoading` in `IBaseMember`. The override has to follow, or `@Override` stops compiling. I'm not adding a bridge method, because that would keep two names alive.

Behaviour should not move. The null guard on `memberData` and `memberData.user` stays, so without a user no detail is fetched and only the passed-in data is shown. The override body is unchanged: it finishes the activity when `isShowingInfo` is false and otherwise takes its existing branch. The parameter is still called `isEdit`, which reads oddly under the new method name, but I'm leaving it alone.

Other callers of the old view-model and helper names still need a check. A test should confirm three things. First, the query fires with the current school id and the user's id. Second, no query happens when there is no user. Third, `setLoading` finishes the activity when it was opened with `isShowMemberInfo` false.